GameConfig has two static fields, screenOffsetX and screenOffsetY, that hold the logical screen width and height. They are not offsets. The scale code, the layout loaders, the on-screen checks for projectiles and the tests all use them as a size: they centre against them, compare against them, and tap near the bottom-right corner with them. The names mislead anyone who reads or changes layout code. I want the two fields renamed so they say they hold the screen width and height. Behaviour must stay exactly as it is.

Today, applyScreenScale swaps screenOffsetX and screenOffsetY when Util.rotated is set. It then works out scaleXPercent as 100 * (screenOffsetX - 320) / 320 and scaleYPercent from screenOffsetY against 240. That is plain width/height arithmetic against a 320x240 base. Callers use the fields the same way. ItemRow centres with (screenOffsetX - barWidth) >> 1. ProjectileTask draws only while the point lies between 0 and the two values. The menu loaders pass them as the real screen size next to a 360x640 or 320x240 reference. Nothing treats them as a displacement, so the cause is only a bad name.

I will rename them to screenWidth and screenHeight. I am not adding width fields beside the old ones or keeping aliases. Two names for one value would invite drift, especially since applyScreenScale swaps them in place on rotation. I will also fix the doc comment, which says the method "swaps the two offsets", so that it says it swaps the width and height. The rotation swap and the compounding effect of repeated calls stay as they are. I am not fixing the compounding here.

Every reader has to move to the new names. That covers the screens (HelpBox, MainMenuScreen, IngameMenuScreen, LoseScreen, ResultScreen, UpgradeScreen, StoryController, MenuScreen), plus ItemRow, ProjectileTask and the UI tests that tap at width - 4, height - 2. The code that first assigns the fields from the device size probably lives elsewhere and still needs a look. The compiler will flag anything I miss. The existing tap tests should pass once moved to the new names, which shows the values are unchanged.